The usage-log calls in HospitalView, and in the other detail views, pass bare integers for the page (30, 34, 12, …) and for the event (1, 3). Nobody can tell which screen or action a number stands for, and they are easy to mistype. The calls should name the page and the event readably. The values sent to the logging service must not change.

In HospitalView, entering the hospital view calls application.userOpreationSV.add(30, hosName, 1). Opening the doctor details popup calls add(34, departName, 1). Other views use 29, 31, 32 and 33 with event 1, and 12 with event 3 when a service is bought. These numbers probably have to match what the server expects, yet nothing in the code says what they mean. I plan to give each one a named constant in a shared UserOperationConst class in the models package. Pages go under a Page group and events under a PageEvent group, so a call reads as "hospitalView, in" instead of "30, 1". I am keeping the call sites, their try/catch wrappers and the string arguments exactly as they are. Only the int literals get replaced.

The key risk is a wrong mapping. If hospitalView is not 30, or doctorDetailsPopup is not 34, or in is not 1, the logs shift silently. A test should check each constant against its old literal, including serviceDetail = 12 and click_service_buy = 3. The same swap is needed in every other view that logs these events.